The media detail hint manager is out of step with the media detail config: the calls it makes to check and record the double-tap and slide-left tips no longer match what the config provides. The goal is for each tip to appear at most once, and never for users who have already double-tapped to like or already slid left. That keeps the screen from nagging people about gestures they already use.

Today showDoubleClickTip opens its hint only if the in-memory doubleClickShown flag is false, AppUtils.isContextValid accepts the activity, and two MediaDetailConfig checks pass: one says the tip was already shown, the other says it is suppressed. showFlipTip works the same way with flipShown and its own suppression and shown checks. In both methods the persisted "shown" mark is written before the ViewStub is inflated, because inflate() can run only once per stub. The MediaDetailConfig accessors these methods call are probably named differently now. Other callers are moving with it: CommentListPresenter and SubCommentAdapter switch their trace check to getDialogEnabled.

I'll point the hint manager at the config's own names. The double-tap tip will use isDoubleClickTipShowed and hasDoubleClickLiked, and record itself with setDoubleClickTipShowed. The flip tip will use hasSlidLeft and isSlideLeftTipShowed, and record itself with setSlideLeftTipShowed. I'm not adding compatibility wrappers inside the config. A second set of names for the same preference invites the two to drift apart. The structure of both methods stays as it is: the in-memory flags, the context check, the order of the conditions, marking before inflate, and the callbacks. Any remaining callers of the old config names still need a search.

A test should check four things. Each tip inflates only once across repeated calls. Neither tip shows once its "showed" preference is set. The double-tap tip stays hidden after a double-tap like, and the flip tip stays hidden after a slide left. Nothing inflates when the context is no longer valid.